The launcher splice test that checks the replace picker is fragile. It decides whether the picker is right by drawing each thumbnail and comparing its colour, and it never actually replaces a photo. Tests also leak state into each other: cached splice recommendations and watermarks, and Glide's application request manager, survive from one test to the next. The test should confirm that each time the picker opens it offers exactly the photos not used by other rows, with thumbnails loaded, and that confirming a pick really swaps that row's photo while other rows stay as they were.

Right now theReplacePickerShowsThePhotosNotInOtherRowsEachTimeItOpens splices four solid colours, prepares three rows, and opens the replace picker on rows 0 and 1. Each time, it waits until the list of thumbnail hues equals a fixed expectation: green then cyan for row 0, blue then cyan for row 1. It gets each hue by drawing the ImageView's drawable into a 4×4 bitmap and reading the centre pixel. Then it backs out. So the whole result depends on what Glide actually renders, and on the order of the grid's children, and nothing is ever replaced.

That pixel check is the weak point. Glide outlives a test, and MediaStoreProvider already resets the Glide singleton because a new store reuses the last store's uris. The application RequestManager held by RequestManagerRetriever probably still points at the old Glide, though, so a thumbnail can come from stale state and show the wrong colour. That makes the hue comparison depend on test order. SpliceDataManager also keeps its loaded recommends and waters between tests, which is more carried-over state. Reading pixels out of a drawable tests the rendering, not the picker's rule about which photos it offers.

I'd rather check behaviour through the data. Before the loop I snapshot ImageCache.getInstance().getUris() as the original rows. For each opening I wait until the adapter reports two items, two children are laid out, and both gallery_icon views have a drawable. That confirms the picker offers two choices and their thumbnails load, with no hue maths. On row 0 I back out as before. On row 1 I pick the first cell and press replace_confirm. At the end, row 0's uri must match the snapshot, and row 1's uri must not be any of the original rows. That second check holds only if the picker never offered a photo already used by another row and the pick really took effect. It doesn't matter which of the two offered photos sits first, so the grid's order stops mattering.

Edge cases: backing out of row 0 must leave it untouched, which the first assertion covers, and the picker must still list two photos when it reopens on a different row. With the hue helpers and the Drawable-to-Canvas drawing gone, the Canvas, Drawable, Arrays and assertTrue imports go too, and I need Uri and assertFalse.

Around it, MediaStoreProvider.install should also clear RequestManagerRetriever's applicationManager, so a fresh request manager is built on the fresh Glide. UserRun's reset should set SpliceDataManager's recommends and waters back to null through reflection, so each test loads its own. SplicePrepareTest's picker now shows two photos instead of four, so it should wait for two children and click position 1 instead of 3, both times it opens the picker.